Each Robolectric test class (start, GPA, profile, and probably others) carries its own copy of the same scaffolding: starting the test server before each test, a polling wait that idles the main looper, and a way to store a login. The copies have already drifted; one stores a login without the delete-files flag, another with it. The start test also writes credential preferences by hand. I want one shared set of test helpers that every class uses, so the server setup and login state behave the same everywhere and a fix lands in a single place.

Right now StartTest has a @Before that calls TestServer.start(). It also has a static await that polls a Callable up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each round, before asserting "timed out". And it has a static storeLogin that fetches the profile through ApiClient, saves it with FileUtility, and writes the registration number, birth date, logged-in flag and delete_files=false. GpaTest and ProfileTest hold near-identical copies, plus their own open, row, openFromDrawer, text and dialogTitle helpers. ProfileTest's storeLogin leaves out delete_files, so it is already out of step. The root cause is that there is no common base, so every class grows its own.

My plan is to move all of it into one base class, TestApp, and have StartTest, GpaTest and ProfileTest extend it. Static helpers in a utility class would also work, but the server setup is a @Before, and JUnit only runs inherited @Before methods for subclasses. A base class gives the setup and the helpers in one step. The base starts the stubs WebsisServer once per JVM and keeps its state in system properties, because Robolectric reloads classes in each sandbox. That means StartTest no longer needs its own setUp at all.

StartTest also has a step that writes the registration number, birth date and logged_in=true with no saved profile. That is deliberate: the test expects SplashActivity to do a network login. I'll swap that for a storeCredentials helper from the base, which should write only those preferences and never a profile. I still need to check whether it also touches delete_files. The inline write never did, and setting it could change what the splash screen does.

Once the helpers move, StartTest can drop the imports for TestServer, ApiClient, FileUtility, Before, ShadowLooper and Callable. It still needs PreferenceManager, TimeUnit, assertTrue and the R strings for the code that remains. GpaTest and ProfileTest get the same treatment, and any other class with a copy should be found and converted too. The test itself should still pin down the same flow. A first start goes to login. A stored login goes to main. Then, with credentials stored but no profile, the splash finishes, a profile is loaded, and the next scheduled alarm carries BIRTH_DATE "1998-12-03". If that all still passes with the shared helpers, the move has changed no behaviour.